The device-management screen's view setup is full of redundant casts. Every `F(...)` lookup result is cast to `MyGridView` or `TextView`. Each `getNextLevelBaBa(...)` entry is cast to `String` before it is passed to `ImageTextEntity`. These casts add clutter and warnings and hide the real types. Sibling activities are getting the same cleanup, and this screen should match them with no change in behaviour.

In `initView`, this activity looks up the grid and the four text views (address, jzq, dtu, bj totals) through `F(...)` and casts each result explicitly. When building `dataList`, it casts every element of `BABAUtils.getInstance().getNextLevelBaBa(BABAUtils.SBGL).get(i)` to `String`. Those casts only make sense if `F` returns a plain `View` and the list is raw. The same cast-free pattern is being applied to `F` calls in the other activities, so I'm relying on `F` being generic and inferring its return type from the assignment target. I'm also relying on `getNextLevelBaBa` returning a typed list of strings. Both of these are worth confirming in `BaseActivity` and `BABAUtils` before dropping the casts, because if either is raw, removing them will not compile.

This is purely cosmetic, so I'm not restructuring anything else. The loop still calls `getNextLevelBaBa` on every iteration and indexes `picArrRes[i]` by that list's size. Hoisting the call or guarding the array bound would change behaviour, so it belongs in a separate change. There is nothing new to test. The check is that the project compiles without unchecked or redundant-cast warnings here, and that the screen still shows the grid items and totals as before.